The search loaders carry throwaway local variables in their JSON parsing helpers, such as a string that is read once and passed straight on, oddly named as `jsonarry`, plus a redundant cast. This is noise. Tidy these helpers so they read cleanly, and keep the behavior exactly as it is.

In BenefitSearchLoader, `parseMessage` reads the "value" string from the message's data bundle into a local `jsonObj`, then hands it straight to `JSON.parse` and casts the result to JSONObject. `parseBenefitList` puts the "list" array's `toJSONString()` output into a local `jsonarry` before calling `JSONArray.parse`. Both locals are used exactly once and add nothing. `jsonarry` is also an unclear name. I fold each expression inline. The calls and casts stay in the same order, so the result is the same, including when "value" or "list" is missing and something downstream fails.

The same helpers are copied into MerchantSearchLoader and SearchSuggestLoader, so I apply the same tidy-up there. SearchSuggestLoader also re-casts an argument that is already a JSONArray, and it casts the result of `getJSONArray`, which probably already returns that type. Both casts can go. This is a behavior-preserving refactor, so existing parsing tests, or a quick check that a sample payload yields the same list of maps, should pass unchanged.